The catalogue (sort) tab has several rough edges that need fixing and then guarding with tests. Tapping the advert banner right after the tab opens, before any brand is picked, should open the list for the first brand ("茅台"). Switching tags should leave exactly one product panel, not stacked copies. The tab must not crash if the tag list arrives after the user has left it. A series with no picture should still appear in the right-hand list. Tapping the advert when the selected tag has no brands must do nothing harmful.

The sort tab builds its panels from server replies. It loads tags, then brands for the chosen tag into rv_left, then series into rv_right, with an advert image whose click opens a list titled after the current brand. Today the tests only tap the advert after choosing a brand row. That leaves some paths untested, and they probably break. On first load the default brand may not be treated as the current selection. Each tag switch may add another OrdinaryFragment without replacing the old one. A series entry that lacks a picture field may be skipped or may throw while binding. The advert handler may index into an empty brand list.

I'll extend the existing catalogue tests rather than write separate ones, because each case sits on the same flow. In the main flow, I tap iv_advert_img before touching the brands and expect the next started intent to carry "茅台" as its title extra. After the tag switch, I count the OrdinaryFragment instances in the MainActivity fragment manager and expect exactly 1. In the beer/type test, I seed a series with id 16 under brand 3 with no picture, and assert that "珍品" shows as the third row of rv_right. At the end of that test, after choosing the tag that leaves rv_left empty, I tap the advert and only require that nothing throws.

The late-reply case gets its own test. It reuses the JobTest helper that leaves a screen before the reply arrives, applied to the sort tab with a fresh SortFragment. This should pin down that a tag reply landing on a detached fragment is ignored rather than touching views that are gone. The production fixes are in other files. They still need a look: the advert click should fall back to the first brand and guard against an empty list, tag switches should replace the panel fragment, and replies should check that the fragment is still attached.